When the mock server is started from the IDE outside dev mode, it stalls after it has written a certain amount of log output, for example with the log level at FINEST and a few hundred queries. Queries then hang. Stopping the server also leaves a shutdown hook registered for every run. The server should keep serving however much it logs, and a stop should fully clean up after its run.

Today `start` builds a ProcessBuilder and redirects stdout and stderr to INHERIT only when `devMode == "on"`. In every other case the streams default to pipes, and nothing in the service ever reads them. Once the OS pipe buffer fills, the server's next log write blocks, and its handling thread probably blocks with it. That explains stalls that appear only with verbose logging. I could spin up reader threads to drain the pipes, but nothing uses the output, so redirecting both streams to DISCARD in the non-dev branch is simpler and needs no extra lifecycle. Dev mode keeps INHERIT.

The second problem is that each `start` adds a new printing shutdown hook through `Runtime.addShutdownHook`, and `stop` never removes it. Repeated run/stop cycles pile up hooks, each holding a reference to the service. I'll keep the hook in a field, remove it in `stop`, and null the field so a second `stop` does nothing. A test should run the server at FINEST, send a few hundred queries, then check that a real query still returns its data.